The search screen's adapter wires its clicks with inline lambdas in each holder. The product row, the suggestion row and the suggestion's remove button each get their own one-off handler. Other adapters and dialogs in the app are moving their clicks onto shared, code-driven click listeners, and the search adapter should do the same. Clicks must still reach the same SearchActivity and SearchSuggestionListener callbacks with the item currently bound to the row.

Today `setProduct` attaches a lambda that calls `onProductClick(this, product)`. `bind` attaches two lambdas: the row calls `listener.onSuggestionSelected(sac.name)` and `removeBtn` calls `listener.onSearchSubmitted(sac.name)`. Both are set on every bind, so a recycled holder reports what it shows now. I move all three onto the shared listeners from the base adapter package. The product row gets `SwitchClickListener` with action 5, the holder and the product. The suggestion row gets `ProductClickActionListener` with action 4, and the remove button gets `MultiClickListener` with action 4. Setting them inside `setProduct` and `bind` keeps the per-bind freshness. I use the existing shared classes instead of a new listener type for this adapter, which matches what the other adapters and dialogs are doing.

The shared listeners now get the whole `SearchAutoComplete`, not its name. I still need to check that action 4 makes `ProductClickActionListener` call `onSuggestionSelected` and makes `MultiClickListener` call `onSearchSubmitted`, each with `sac.name`. They share a code but must reach different callbacks. Action 5 must end up in `onProductClick` with the holder, and `onProductClick` has to be reachable from outside the holder. `FullProductHolder.productView` loses its `private` modifier, probably because a dispatcher needs it. Tests should tap a product row, a suggestion row and a remove button after the holder is rebound to a different item. Each tap should hit the same callback as before with the current item.